Several drag-to-reorder adapters each carry their own copy of the same selected-index bookkeeping for when a row moves. The copies are identical today, but they can drift apart. We want one shared definition of that rule, so every reorderable list keeps its selection on the same row after a drag.

In this adapter's onItemMove, the moved item goes from fromPosition to toPosition. Then a three-branch if-chain fixes up selectedIndex. If the selected row is the one being moved, it follows to toPosition. If it lies in (fromPosition, toPosition], it drops by one. If it lies in [toPosition, fromPosition), it rises by one. Otherwise it stays put. The same block appears in DrawIconAdapter1632, DrawIconAdapter1696, AnimationAdapter1664 and DriveContentAdapter, where it uses mIndex. All of them extend BaseRecyclerAdapter, so I'll add a static helper there that takes the index and both positions and returns the new index. Each adapter then just assigns the result.

The comparisons have to move over exactly, strict versus inclusive bounds included, so behaviour stays the same. I'll keep the statement order as it is: DriveContentAdapter updates mIndex before notifyItemMoved, and the others update it after.

A unit test should pin down these cases:
- the moved row itself
- rows inside the range, for both drag directions
- the boundary rows
- rows outside the range
- a move where fromPosition equals toPosition
- a selection of -1, which probably means nothing is selected